The edit-saved-search menu's view model exposes its event channel, event flow and UI state as raw, untyped Flow, Channel and StateFlow. Kotlin callers that send dismiss events or collect menu events lose type information. Their event handling should compile cleanly against the menu's own event and view-state types.

Right now EditSavedSearchMenuViewModel declares eventFlow as a bare Flow, events as a bare Channel and uiState as a bare StateFlow. Kotlin code that uses them is typed as SavedSearchMenuEvent in a few places. The composable collects with an explicit `event: SavedSearchMenuEvent` lambda and matches the dismiss case in a `when`. The close-click coroutine sends into viewModel.events. With raw types none of this is checked, and the collector's parameter type probably does not line up with what the flow declares. The fix is to give each field its real type argument: SavedSearchMenuEvent for the channel and the flow, EditSavedSearchMenuViewState for the state. That needs an import of SavedSearchMenuEvent.

I keep the fields and the constructor as they are and change only the declarations. Casting at each use site would be the other way, and the generics would then stay wrong for every future caller. Once the channel is typed, the senders and the `when` branch have to name the dismiss event by the name SavedSearchMenuEvent really exposes, SavedSearchMenuEvent.OnDismiss.INSTANCE. OnTrackPageLoadCoroutine must also be constructed with the model and then invoked. A compile check of the menu composable and the close-click path is the main test. A unit test should also assert that a close click emits the dismiss event on eventFlow after analytics.close().